In the login screen's startup code, the local list of stored users is called `userBeans`, but it holds `UserInfor` rows. Elsewhere the same query result is already called `userInfors`. I want the name to match its type and the rest of the codebase so readers aren't misled. Behaviour must not change.

Right now the startup code in LoginActivity loads every `UserInfor` row with `LitePal.findAll` into a local called `userBeans`. It then sets up `LoginPresenter`, fetches config, and jumps to MainActivity if the list is non-empty. The name suggests a bean type that isn't involved here. ChangePasswordActivity already uses `userInfors` for the same query, so I'll rename the local to `userInfors` and update its one other use, the size check. This fits a wider naming cleanup in sibling screens, such as `isboo` becoming `isCompany` and `etPhones` becoming `mobile`.

This is a pure rename of a method-local variable, so nothing outside this method has to change. The ordering stays as it is: the query runs before the presenter setup and the early `getconfig` call, and the redirect check still follows. The existing comments stay accurate. No new test is needed beyond confirming it compiles. The existing behaviour, redirecting when any stored user exists, should still hold.